The cart cannot build its header from the server's restaurant header rows. The bottom-sheet cart should show that header apart from its item rows, while the full-page cart should list it among them. The cart also needs a location row naming the delivery location (its title, else its name), and tapping that row should run the header's click action, such as changing the location. Without these pieces, the header and location row cannot follow the cart's mode or the server's data.

The helper already builds a `CartHeaderData` from a header config's `clickAction` and a button. The restaurant header now carries its own rows (`items`, the first being the cart's header row, a `CartHeaderItemData` with a click action and an optional button). The view model's `updateHeaderConfig` needs a way to turn that first row into `CartHeaderData` for the current `cartConfigMode`. Beyond that, the page needs one place to decide whether the header stands apart, and a way to build the location row.

I'll keep all three decisions in `MenuCartUIHelper`, next to the existing header builder, instead of scattering mode checks through the fragment and view model. The separate-header check is simply "the mode is `bottom_sheet`"; the full page lists the header as a row, which is why `CartHeaderData` is becoming a `UniversalRvData`. The header builder and the location builder take the config mode so callers pass it uniformly, though for now their result does not depend on it. When the row has no button, I fall back to an empty `ButtonData`, because `CartHeaderData` needs a non-null button. The location title prefers `displayTitle`, then `entityTitle`, then `entityName`. A null location gives a title with no text, and a null header config gives a primary action with no click action.

The fragment and whatever renders the location row still need a look to wire these in. Tests should pin down several things:
- the mode check is true only for `bottom_sheet`;
- a row's click action passes through, and a missing button becomes a default one;
- the title fallback order holds, and a null location or null header config does not crash.